The test host that runs the app under Robolectric has accumulated a bit of clutter. The code that turns a view id name into a resource id is written out in full in several places: view lookup, collecting matching views, and clicking menu items. The host also exposes a general "answer the outside request" method, although the only way tests actually answer a pick is by choosing the n-th item. The class comment is wrapped unevenly. This is a cleanup. The host should read more simply and expose a smaller surface, and its behaviour must stay exactly the same.

Right now AppHost resolves an id name in three places: view(idName), views(root, idName) and menu(idName). Each one repeats the same getIdentifier call against current()'s resources and package name. The copies are identical, so a single private helper that takes the name and returns the int id can serve all three. I'll keep it private because tests go through view, views and menu, not raw ids. view still throws its IllegalArgumentException when findViewById returns null. An unknown name still resolves to 0, same as before, so lookups fail the same way they do today.

answer(resultCode, data) is public and its comment presents it as the way to reply to the app's last outside request. Its only caller here is pick(n). I'd rather not keep a public entry point that lets a test reply with an arbitrary result code and skip pick's guard. So I'll move its body into pick: build the data Intent by appending n to the request intent's data Uri, call callOnActivityResult on current() with externalRequest.requestCode and RESULT_OK, clear externalRequest, then settle. One subtle point is ordering. The old path evaluated externalRequest.intent while building the argument, before answer cleared the field. I'll keep that order explicit by building the Intent into a local first. answer had no null check of its own, so pick's IllegalStateException when nothing is pending was already the only guard, and it stays.

Whether any test or the main command loop calls answer directly still needs a look. If something does, I'll need to route it through pick or keep answer after all. The class Javadoc only needs rewrapping into even lines. Its wording stays the same.

No new test is strictly needed because behaviour shouldn't move. The existing tests that pick a contact or a gallery item should still pass. They exercise the Uri being built from the request data plus the index, the result landing on the current activity with the original request code, and externalRequest being cleared so that a second pick throws "No pick is pending". The tests that find views, collect list rows by id and click menu items cover the shared id resolution. If anything is worth adding, it's a test that calling pick with nothing pending throws.